The service selection screen calls its list adapter through short, unclear method names (`s`, `J`, `A`) that no longer match the shared list adapter's API. It should clear, fill and read items using the adapter's current methods, so the screen builds again and keeps behaving the same on refresh, after a successful bind, and when an item is tapped.

Today SelectServiceActivity empties the adapter with `s()` in two places: when a bind returns RESULT_OK and in `onRefresh`, each time just before `loadServices()`. It fills the list with `J(data)` when the result is non-empty, and in `onItemClick` it reads the tapped entry with `A(position)` to pass id, name and appName to BindOperateActivity. The same kind of adapter use is being moved to `clearData`, `setData` and `getItem` across the project, in RoleBindActivity, PersonIndexActivity and TeamSearchActivity. So this screen probably has to follow or it stops compiling.

The fix is a one-for-one rename: `s` becomes `clearData`, `J` becomes `setData`, and `A` becomes `getItem`. Clearing before reload still matters, because the load would otherwise stack new rows on the old ones. I'll keep the flow as it is, including hiding the status layout only when data is present and passing "flag" through from the intent, so behaviour does not change. A useful check is that a pull-to-refresh leaves exactly one copy of the services, and that tapping a row sends that row's id, name and appName.